Saving a participant or race update writes the wrong columns. Race distance, speed and race distance on the race record end up in the wrong place, or the statement fails outright, because the double values are bound with their position and value swapped. Updated participants and races should store their distance and speed in the right columns, the way the other fields already do.

In EntityUpdateAdapter the bind callbacks use bindLong, bindString and bindNull with the index first and the value second. The three double fields are the exception. participantEntity.raceDistance at position 9, participantEntity.speed at position 14 and raceEntity.distance at position 4 are all passed as bindDouble(value, index). A comment sits above the first one and claims bindDouble takes the value before the index. If the statement API really takes the index first, as its other bind methods do, a distance like 42.2 is probably read as a parameter index and the column index as the stored value. That would throw or corrupt the row, depending on the number. I'll confirm the bindDouble signature in the statement interface, but I expect it to match the others.

The fix is to pass the index first in all three places, so each call follows the same pattern as its neighbours. I also need to drop or correct the misleading comment, and search the other adapters for the same reversed call. A test should update a participant and a race with distinct, non-integer distance and speed values, then read the rows back and check that each double is in its intended column and the neighbouring columns are untouched.